The notification extender calls helpers and builder methods under short, unclear names, such as a null-check through `d.e.a.b_2.a` and `notifBuilder.a(...)` for the accent colour. That makes it hard to read and maintain. It should call the same operations under their real library names and behave exactly as before.

Today the extender parses "FF0000FF" as a BigInteger in base 16, since, as the existing comment says, Integer.parseInt would throw on that value. It then gets the application context and null-checks it through `d.e.a.b_2.a` with the message "MyApplication.getContext()". It sets the large icon from `R.drawable.ic_notification` and passes `bigInteger.intValue()` to `notifBuilder.a`. From the argument and how the value is built, `a` is probably the builder's colour setter, and the helper is probably Kotlin's expression null-check. I want both calls named for what they do.

The same cleanup is going on in the other classes. There `d.e.a.b_2` becomes `kotlin.jvm.internal.Intrinsics`, with `a` mapping to `checkExpressionValueIsNotNull` and `b` to `checkParameterIsNotNull`, so I follow that mapping here. The change is only to names: the colour value, the icon and the check message stay the same. I can't easily unit-test a rename. A build that resolves `setColor` and `Intrinsics` is the real check, plus making sure a notification still shows the same icon and colour.